When an appeal has no fine amount, the fine line on the appeal screens shows a lone "¥" instead of staying blank. This happens in the await and appealed detail screens (both regular and behavior) and in the appeal list. An empty amount should leave the line empty, and a real amount like "50" should still show "¥50".

In AppealAwaitDetailsActivity, tv_complain_fine_content is always set from String.format("¥%1\$s", appealData.summaryFine). When summaryFine is empty, that yields just the yen sign. The comment there even points out that this line always formats, unlike the rows below it. The same unconditional format appears in BehaviorAppealAwaitDetailsActivity, AppealedDetailsActivity, BehaviorAppealedDetailsActivity and AppealAdapter's tv_fine_content, so all five places need the same fix.

I'll guard the format with StringUtils.isEmpty, which the neighbouring rows already use. An empty value sets the text to "" and anything else keeps the "¥" prefix. I'm choosing a blank text over hiding the view with visibility, as carNo and routeName do, because the fine label should keep its layout. That is a judgement call worth revisiting. isEmpty probably also treats null as empty, which covers a missing summaryFine. I'll update the comment to state the new rule. Tests should pin three cases: "50" gives "¥50", and both an empty string and null give an empty line.